Several test classes each carry their own copy of the same setup for a returning player: they create a stub-server account and save that user into the KP SDK's login history. Two of them also carry their own copy of a helper that waits for the last request on a path to have a given field value. The copies have already drifted apart, since only one of them sets a password. The tests should share one definition of each, so that a returning player looks the same everywhere and a future change to the setup or the wait happens in one place.

In the events combine test, login() builds a StubServer.Account by hand. It sets uid, token, type, account, loginKey, nickName and an age of 30, and puts the account into server.accounts under the server lock. It then saves a KPUserModel with the Account login type through UserHistoryStore and reloads the history with getHistoryUser. After that it calls KPCombineSDK.login and waits for isLogin. The same block appears in the pay combine test and in the anti/role/delete KP test. The last one also sets a password and takes the age as a parameter, where -1 means no real name. The events test and the pay-events KP test each also define a private awaitRequest that polls server.lastRequests for a path until the field matches.

I'm moving both pieces into TestHost, which already holds the server, the activity and await. The player setup becomes returningPlayer(age), which returns the account. It takes the superset that includes the password, because an extra password on an account should not matter to tests that never used one. I'd still like to check that nothing on the stub server behaves differently once a password is present. awaitRequest moves over unchanged and is brought in with a static import, so callers keep the same call.

Each login() keeps its own SDK call and the wait that follows. The combine tests use KPCombineSDK and the KP test uses KPSDK with KPAppData.isLogin, so only the shared setup moves. Callers lose the imports for StubServer, KPUserModel, KPELoginType and UserHistoryStore, and TestHost, which already imports StubServer and KPELoginType, gains KPUserModel and UserHistoryStore along with JsonObject. The events test still uses KPAppData, so that import stays. No new test is needed. The existing tests passing unchanged is the check that the refactor preserves behaviour.